The voice configuration screen does not line up with the app component and dialog APIs it relies on. It asks the component for API services through accessor names that the other voice screens are also moving away from, and it sets the dialog layout through an unclear builder call. The screen should build against the component's current cached and non-cached service accessors and the standard builder method, so that voice configuration works again and matches the rest of the voice feature.

VoiceConfigActivity gets its Retrofit services from the app component in three places. The speech config query and the nested speech service query both call appComponent().apiService(). The config step runner is given appComponent().nonCachedApiService(). The sibling voice screens are already being moved off a mix of names (apiService(), getApiService(), httpService(), getDeviceApi()) onto the component's named accessors, so the old names are probably no longer a stable way to reach the services.

For the two queries I will use the cached Rx accessor, getRxFromCachedApiService(). Both are already subscribed on io, observed on the main thread and bound to ActivityEvent.DESTROY in the call chain, so only the source changes. The nested ordering stays as it is: the service query starts only after the config query succeeds. The step runner keeps a non-cached service and gets getFromNonCachedApiService(). A cached instance there could probably replay stale step results, so I keep the non-cached kind. The other voice screens use getRxGsonCachedApiService(), but I am matching the kind of service each call site already uses here rather than copying their choice. In the dialog builder, the layout call becomes setView(R.layout.dialog_device_voice_config). The trailing b() call has an unclear name and still needs a look.

Each new accessor must exist on the component and return the types that speechConfigQuery, speechServiceQuery and the step runner's constructor expect. A test should check that the config query drives the service query, that the dialog inflates the voice config layout, and that cancelling the dialog finishes the activity.